Every Robolectric test that runs against the in-process stub server repeats the same boilerplate. Each one starts the server once before its tests and resets the server's store after each test. The copies have already drifted: the after-test method is named differently in some classes and written on one line in others. I want this setup and reset to live in one shared place so that new server tests cannot forget the reset or get it subtly wrong.

Right now WebViewBridgeTest has its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After reset() that calls StubServer.shared().store().reset(). ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and the other job tests carry the same pair. In DisableAdsTest the reset method is called tearDown, and LikeChatJobTest crams everything onto single lines. I will add an abstract base class, ServerTest, in the ru.jaltanor.mobile test package. It holds the @BeforeClass in its companion and an @After named resetServerStore. Each test then extends it. JUnit 4 runs a superclass's static @BeforeClass and inherited @After methods, and @RunWith on the subclass still picks Robolectric. I prefer this to a JUnit rule because a ClassRule would still have to be declared in every class, so the same boilerplate would come back in a smaller form.

I give the base method a distinct name so it cannot be shadowed by a subclass's own @After. That keeps any test-specific teardown as an added step rather than a replacement. In WebViewBridgeTest the StubServer import goes away because nothing else uses it. Classes that still call StubServer directly keep that import. The existing tests themselves should pin down the behaviour: each must still see a freshly seeded store.